On the confirm-order screen, if a user submits an order, the payment fails, and they then pick a different shipping address, submitting again reuses the order already created for the old address. The retry should create a new order that ships to the newly picked address.

Right now onActivityResult just overwrites address with whatever the address list returns and calls showAddress(). The submitted order survives in the order field. So after an unpaid submit, the next click on submit probably goes straight to payment for that stale order, which still carries the first receiver. The fix belongs at the point where the address changes. I compare the old and new a_id with TextUtils.equals, and if they differ while an order exists, I clear order so the submit path creates a fresh one. Re-picking the same address keeps the existing order, so we don't create duplicates. This relies on address being non-null whenever order is set. That probably holds, because submitting needs an address, but it is worth checking.

The test should cover the full path. Seed two addresses with 张三 as the default. Submit once and wait for "支付失败". Pick 李四 from the list and submit again. Then assert that the orders table has two rows and that the second row's o_uname is 李四.